In the group detail screen, making a member admin sometimes reacts to an old result: a leftover error dialog pops up, or a member is marked admin again, as soon as the action starts. Only the response to the current request should be acted on.

AdminAddedObserver handles whatever ApiResponse it receives from activity.viewModel.createResult. It shows a message dialog on a 400 and otherwise marks the member as admin. LiveData hands a newly attached observer the value it already holds, so an observer that is probably registered each time the action runs gets the previous call's response right away and treats it as new. Unblocking and renaming probably have the same problem with unblockResult and updateNameResult, so UnblockedObserver and the anonymous observer in EditNameClickListener need the same guard.

The smallest fix is to note the value the LiveData holds when the observer is created and skip exactly that object, by reference, in onChanged. A one-shot event wrapper or removing observers would be cleaner, but both would change the view model and every caller. An empty LiveData leaves null as the stale marker, and that still works. A test should attach the observer after an earlier result, confirm no dialog and no admin change, then post a fresh response and confirm it is handled.